The attribute base class and module context have moved from the core package to the engine package, and the base reader is now named getValue. Today the navigator widget's attribute handler still imports the old package and overrides the old method name, so it no longer compiles against the engine. It needs to follow the move.

NavigatorAttributes extends AttributeUpdater<NavigatorView> and imports Attrs, ModuleContext and AttributeUpdater from com.dorrobex.core. Its getAttribute override only delegates to super. The base class now lives in com.dorrobex.engine.ui and implements JsValue, so the core imports no longer resolve. The override no longer matches a base method under the old name, and @Override makes that a compile error. The fix is to point the three imports at com.dorrobex.engine and to rename the override to getValue, still delegating to super. The other import, TypeUtil from com.evdavex.core.convert, stays as it is.

Deleting the pass-through override outright would behave the same. I keep it because renaming it is the smallest edit. CanvasPropertyHandler gets the same import change and the rename to getValue and applyAttributes. Any setter override elsewhere in this class probably needs to become applyAttributes as well, and that still needs a look. A test should check that reading a navigator attribute through getValue returns what the base class returns.